In NMEALab, some names are spelled wrong, which makes the NMEA parsing code confusing to read and maintain. The handler for $GPRMC sentences is named with the letters swapped ("GPRCM"). The temporary array that holds the vertical accuracy field is called hAccuracy, but it is used for vertical accuracy. The names should match what they handle, with no change in behaviour.

The dispatch switch sends "$GPRMC" sentences to a private method named setGPRCM. That transposes the sentence type and breaks the naming pattern of its neighbours, setGPGSA and setGPVTG. Anyone searching for the RMC handler by its proper name will miss it. Its doc comment describes rebuilding the time as "yy/mm/dd  hh:mm:ss", which confirms it is the RMC handler. In the accuracy block, the field at index 17 carries the "*checksum" suffix. It is split into a local named hAccuracy, yet it feeds setRecVAccuracy, while the horizontal value comes from index 16. That name invites a mix-up between the two.

I'll rename the method to setGPRMC and update its one call site in the switch. I'll also rename the local to vAccuracy. The method is private and the local is block-scoped, so no other code should be affected, though a quick search for setGPRCM across the project is worth doing. Parsing logic, indices, the "\\*" split and the "#0.00" formatting all stay as they are. Existing tests for RMC time parsing and vertical accuracy should still pass unchanged.